On the doctor-question list, paging behaves backwards once 20 or more questions are loaded. The loading indicator is hidden and more questions are never fetched while the server still has more. It appears when nothing is left. Scrolling should load more only when more exist.

In onScroll, once loadingMore is false and questions holds 20 or more items, the code hides loadingIndicator when questionTask.hasMore() is true. It only goes on to the show-indicator and onLoadMore path in the else branch, which is exactly when nothing more is available. Inside that branch it sets visibility to !hasMore(), which is always true there. The branches are simply inverted. The doc comment describes the same wrong condition, saying the indicator is hidden while hasMore is true.

The fix is to negate the outer check so the indicator is hidden when hasMore() is false. The inner visibility call then uses hasMore() directly, which is always true in that branch. The comment needs the same correction.

The rest stays as it is: the 20-item threshold, the loadingMore guard, and the not-at-top check with getLastVisiblePosition() at or past questions.size().

A test should cover three cases. With hasMore false, the indicator stays hidden and onLoadMore never fires. With hasMore true, the first scroll shows the indicator. A later scroll near the end, not at the top, triggers onLoadMore exactly once.